The Koin factory classes in com.pelnolix.android.di, starting with SessionDaoFactory, are written against unclear short names like p_2, o_2, e0_2, ab.a_2 and xa.a_2, and call members c, i, b and V. Nobody can tell what they do without memorising the mapping. These definitions should read in terms of the real Kotlin runtime and Koin types, with no change in behaviour.

SessionDaoFactory is a two-argument lambda singleton. It extends p_2, implements j9.p_2, and passes 2 to super. Its create method takes a scope and a parameters holder and null-checks both with o_2.i under the names "$this$single" and "it". It then builds UserRepository from the AppDatabase that scope.c resolves via e0_2.b(AppDatabase.class), with null qualifier and null parameters. V is the generic entry point that casts and forwards to create. From the shapes, these map to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, ParametersHolder and invoke. I am switching to those real names, not adding comments that explain the short ones, so readers and the IDE can follow the types.

Call semantics must stay identical. That means the same arity, the same check names, the same null qualifier and parameters, and the same cast to AppDatabase. Renaming V to invoke only works if the Koin module calls this through Function2.invoke, so the registration site probably needs a look. The sibling factories (AccountDaoFactory, LocalStoreFactory, ProfileDaoFactory, LocalDaoFactory, UpdateUserUseCaseDefinition) need the same treatment so nothing still refers to the old names. A test should resolve UserRepository from a Koin context holding an AppDatabase and confirm it is backed by that same database instance.